The data-binding classes for the intercity screens each import a click-callback class from a different package. In this file it comes from app.base.core.databinding.listener. They should all use the shared callback class from the common lpublic module, so click routing is consistent and the screens build against a single callback type.

This binding implements BindingClickListener.Listener and builds mCallback1 as a BindingClickListener with id 1 before invalidateAll, so that the first bind can attach it. The import points at app.base.core.databinding.listener. Sibling bindings reference BindingClickListener under other packages, such as app.base.binding.generated.callback and app.intercity.bus.generated.callback. These scattered copies are the problem. The shared module appears to provide cn.seldenor.lpublic.generated.callback.OnClickListener, and the other bindings are moving to it. I am swapping both the implemented Listener interface and the constructed class. The callback id stays at 1, so whatever dispatches on that id keeps working.

I am not keeping a local alias or adapter class, because that would keep the divergence alive. The constructor shape (listener, id) matches, so only the import, the implements clause and the construction site change. I still need to check that OnClickListener.Listener declares the same dispatch method signature that this class implements. A compile of the module plus a tap test on the bound view that checks that id 1 reaches the handler would pin this down.